The number-keyboard settings screen no longer fits the shared controller and KeyboardConfig, whose fields are being renamed across the keyboard's settings screens. Its switch handlers still write to the controller's old hint, third and fourth flag names, and every label lookup still keys the string tables by KeyboardConfig's old UI index name. The screen needs to use the new names so the project builds again. It must behave exactly as it does now: the same switches drive the same settings, and the same strings show for the list rows and the close button.

Right now the onCheckedChanged handler sets three integer fields on the controller to 1 or 0. hintSwitch drives hintFlag, thirdSwitch drives thirdFlag and fourthSwitch drives fourthFlag. After the branches, a comment says every switch change is saved at once. Setup builds a six-entry list for sizeList from Strings.stringTables.get(KeyboardConfig.uiIndex) at indices 333, 334, 335, 355, 124 and 356. It builds two one-item lists from 333 and 334, and the close button text comes from index 211 of the same table.

The need comes from outside this file. The controller's fields become optionOne, optionTwo and optionThree, and KeyboardConfig.uiIndex becomes labelKey. The same uiIndex rename reaches the language menu, while the general settings screen and the language delete menu get renames of their own. Once the old names are gone, this file stops compiling, so every reference here has to move with them.

I'm doing a straight one-to-one rename: hintFlag to optionOne, thirdFlag to optionTwo, fourthFlag to optionThree, and each uiIndex to labelKey. The control flow, the string-table indices and the 1/0 values stay exactly as they are. I could tidy the repeated Strings.stringTables.get(...) calls into a local, or fold the if/else into a ternary, but that would make this more than a rename. The point is that behaviour does not move. The modeSwitch branch touches a different field, and I leave it alone. The order of the calls also stays put, so the list rows come out in the same order.

The main risk is mapping a switch to the wrong new field. For example, if thirdSwitch landed on optionThree, the project would still build but the settings would be silently swapped. I'll check each switch against its old field one by one. I also need to confirm that labelKey is the same kind of value that uiIndex was and is still used as the list index into stringTables. The language menu uses it the same way, both as a list index and in a size comparison. Whatever persists these controller fields when saving settings probably reads them by the new names too, and that still needs a look so a toggle still reaches storage.

A test should turn each of hintSwitch, thirdSwitch and fourthSwitch on and off. It should assert that the matching controller field becomes 1 and then 0, and that the other two fields do not change. It should also check that the six list rows and the close button text match stringTables entries 333, 334, 335, 355, 124, 356 and 211 for the current label key. Together these pin down both the field mapping and the string lookups after the rename.